The comment data object carries nothing that the admin presentation layer can use, so the generic admin screen can neither list nor show nor create comments the way it now handles articles and boards. A comment should appear as its own admin entity, headed by its content. The list should show id, nickname, content, active and created time. Detail views should put tags, attachments, anonymous/hidden flags and the parent comment's content in sensible groups, with status fields on a status tab. A create form should require the content, and read-only fields must stay read-only.

Today CommentDTO is a plain Lombok bean with getters and setters. Its fields sit in no particular order: depth, profile and nickname come first, id comes fourth, and the timestamps are mixed in with the flags. It has no presentation metadata at all. The article and board DTOs are getting @AdminEntity and @AdminField metadata in the same effort, so the comment is the piece still missing for the board area's admin screens. Without metadata, whatever builds the admin views from these annotations probably has nothing to render for comments.

I mark the class as an entity named "Comment" with headerProperty "content". A comment has no title, and content is its main human-readable field. The id gets the same ID-typed field at order 1 with header order 1 that the other DTOs use. For the rest I follow the numbering style used elsewhere: body fields in the hundreds, active at 900, and the timestamps at 9000 and 9100 on the STATUS tab. That keeps the comment screen consistent with the article and board screens. Message keys follow the same Entity_Field pattern, such as Comment_Content and Comment_Hidden_HelpText. Those keys probably need entries in the message bundles, which I still have to check.

I make these choices field by field. Content is TEXT, required, in the list, and REQUIRED on the create form. Nickname is read-only and MODIFY_ONLY because it is derived from the writer. Content and nickname both appear in the list as non-sortable columns. Tags become a STRING_LIST and commentAssets an UPLOAD_MULTIPLE, both in the PROPERTY group and optional on create. Anonymous and hidden become BOOLEAN fields defaulting to "false" in the ADDITIONAL group, each with help text. Active is a MODIFY_ONLY boolean on the STATUS tab and appears in the list. parentCommentContent is shown read-only in ADDITIONAL so an admin can see what a reply answers. I leave identifier, parentIdentifier, parentCommentId, parentCommentNickname, depth, profile and feedbackSummary unannotated. They are structural or composite values that the form machinery probably cannot edit meaningfully.

I also regroup the fields so the source reads in presentation order, and I replace the placeholder "CommentDTO" class comment with a real description. I add short comments on identifier, parentIdentifier and depth, saying that depth 0 means a comment on the article itself. The reordering and annotations only add metadata and move declarations. With Lombok, field order should not affect getters or setters. Serialization order could change for mappers that follow declaration order, so I should glance at any consumer or snapshot that depends on JSON field order.

Some edge cases matter. On create, the board and article this comment belongs to are not form fields, because identifier is unannotated. So the admin create path, or whatever supplies that context, has to provide them. That needs a look in the handler that consumes the create form. updatedAt is read-only and never in the list, which is intended. Also, primitive booleans already default to false, so defaultValue "false" only matters for the form's initial state.

A test should read the annotations on CommentDTO and pin down several things: the entity name and headerProperty; the set of header fields and their order (id, nickname, content, active, createdAt); content being required and REQUIRED on create; and nickname, parentCommentContent and both timestamps being read-only. If the presentation layer has a metadata builder, a test rendering the comment descriptor end to end would catch typos in the group or tab placement.